The play result dialog can crash when the user saves a performance. The score and play results are only put into the launching intent when they are non-null, so either can be missing. Saving already copes with a missing play result but reads the score result's fields directly, so a missing score crashes the save. Saving should still create the work record when no score result is available, falling back to neutral values for the score-derived fields, so the user does not lose the recording.

In onCreate the activity pulls scoreResult and playResult out of the intent with getSerializableExtra, and the existing comment notes that either may be null because they are only added when non-null. When the work info is built for saving, playResult is already guarded: the ranking becomes 0 when it is null. scoreResult gets no such guard. Its score, error, skill, level and state fields are read directly, so a null scoreResult throws a NullPointerException part way through filling in workInfo, and the save is lost.

I want to follow the ranking pattern and guard each use of scoreResult where it is read. I would rather not bail out of saving or force a default ScoreResult. A default object would need a constructor and defaults I would have to check, and skipping the save throws away the recording. The fallbacks are: score 0, level null (so setLevel has to accept a nullable type, which I still need to confirm), and state 0. The state check must short-circuit, scoreResult != null && scoreResult.state, so it never dereferences null. I group error and skill under one null check and leave them unset, because I do not know a neutral value for them; whatever defaults workInfo already has will stand. The comment in onCreate should change too, since it should no longer say that the save path reads scoreResult directly.

A test should launch the activity without the score_result extra, trigger a save, and check that a record is written with score 0, level null and state 0, and that the other fields still come from guitarProInfo, tempo, duration and path. A second case should set both extras and check that the values are still copied unchanged.